Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 23, 28 and 17. A reader has to remember which release each number means. The checks should say which Android release they test for, with the same behaviour on every device, so they are easier to read and review.

Right now, in this activity and its siblings, the StrictMode permit-all policy is set when SDK_INT is above 9. The device identifier comes from Settings.Secure ANDROID_ID when SDK_INT is above 28, and from TelephonyManager otherwise. Elsewhere there are checks like SDK_INT at least 23 before asking for runtime permissions, and at least 17 before calling isDestroyed. These numbers match named constants in Build.VERSION_CODES: GINGERBREAD is 9, P is 28, M is 23 and JELLY_BEAN_MR1 is 17. I'll swap each literal for its constant and leave every comparison operator exactly as it is, so strict "greater than" stays strict and "at least" stays inclusive. That way no device lands on a different branch.

I'm not pulling the checks into a shared helper, because that would add indirection for a purely cosmetic change. The other files with the same pattern still need a look so the same swap happens everywhere. A test would only need to confirm that API 28 and API 29 still take the TelephonyManager and ANDROID_ID paths, respectively.